The expandable group adapter for the beat panel does not build. It imports a `ScreenUtil` helper, while the library's screen helper is `ScreenUtils`, as other views in this module use it. It also calls methods on the `RecyclerView` and its view holders with unclear names (`l1`, `p1`, `j()`) that the public RecyclerView API does not have.

I want the adapter to compile against the real library and RecyclerView APIs with its behaviour unchanged:
- opening a group scrolls its first row of children into view;
- tapping an item slides it toward the screen centre;
- taps are ignored while a holder has no adapter position.

`ExpandableRecyclerAdapter` measures the screen width and an 84 dp item width once, in its constructor. It divides them to get `columnCount`. It then uses the `RecyclerView` in three places:
- When a group opens, it scrolls to either the last child or the end of the first row of children.
- When an item is selected, it scrolls horizontally by `offsetX`, the distance of the item's centre right of the screen centre.
- In both view holders' click listeners, it reads the holder's adapter position and bails out on a negative value.

The intent is clear from the inline comments. The calls themselves are `l1(int)`, `p1(int, int)` and `j()`. These names are unclear and do not resolve against RecyclerView. The import of `org.nordavia.lib.util.ScreenUtil` likewise does not match the `ScreenUtils` class the neighbouring rhythm views call.

I map each call by its shape and the comment beside it:
- `l1` takes a single adapter position and is described as scrolling to a child, so it becomes `smoothScrollToPosition`.
- `p1` takes a dx/dy pair and is meant to move the selection toward the centre, so it becomes `smoothScrollBy`.
- `j()` is called inside a `ViewHolder` and checked against `>= 0`, which is exactly the contract of `getAdapterPosition`.

I could use the instant `scrollToPosition`/`scrollBy` instead. However, a selection sliding to the centre reads as an animation. The particle view in this same module also uses `smoothScrollBy` for the identical centring formula.

I also considered `getBindingAdapterPosition` rather than the deprecated `getAdapterPosition`. I stay with `getAdapterPosition` so that the sibling holders in this module behave the same. It still returns `NO_POSITION`, which is -1, during layout changes, so the existing `position >= 0` guards keep ignoring those taps.

For the screen helper, I switch the import to `ScreenUtils` and keep calling `getScreenWidth` and `dip2px`. The other views already use those names on that class, but I still need to confirm the signatures accept a `Context` and an int.

The edge cases stay as they are:
- `columnCount` is integer division, and the existing comment says it never drops below 1.
- The group scroll targets `position + children.size()` only when the group has fewer children than `columnCount`. Otherwise it targets `position + columnCount`.
- The horizontal scroll only happens for a strictly positive `offsetX`, so items left of centre do not move the list back.

The comments that name `j()` and `p1` have to be reworded, or they will point at methods that no longer appear. I should also check the rest of the module for other references to `ScreenUtil`, `DensityUtil` or `DisplayUtil` and for similar unclear RecyclerView calls. The build only succeeds once they are all gone.

A test should pin down the following:
- A group with fewer children than `columnCount` scrolls to `position` plus the child count.
- A larger group scrolls to `position` plus `columnCount`.
- An item whose centre is right of the screen centre triggers `smoothScrollBy` with that offset and 0.
- An item at or left of the centre triggers no scroll.
- A click while the holder reports `NO_POSITION` calls neither `onGroupClick` nor `selectChild`.